The markup dialog content builds its launched effect by hand. It sets the parent context, the task and the scope field by field, and it knows internals that belong to the effect class. This is fragile and duplicates logic. Creating the effect should be a single, self-contained step.

Right now MarkupDialogContent creates a LaunchedEffectImpl with an empty constructor and then assigns parentCoroutineContext, task and scope itself. It builds the scope with CoroutineScopeKt.CoroutineScope from the apply context plus the effect, and it ends with a store-store fence. The caller should not have to know how the effect wires up its own scope. I'm replacing all of this with a constructor that takes the apply context and the task. I plan to drop the CoroutineScopeKt import.

The gating stays exactly as it is. A new effect is built only when viewModelChanged is true or the remembered slot is empty, and it is still stored with updateRememberedValue. LaunchedEffectImpl needs that two-argument constructor, and it has to build its scope internally with itself added to the context, so the cancel-on-forget behaviour is kept. The same cleanup is happening in the view model provider, which now calls new MarkupViewModel(interactor). A test should check that the effect starts once, and that it restarts only when the view model changes.